In ScrollPanel, the local variable in createButton and createUnselectedButton has the unclear name dd1, so the code is hard to read. It should get a descriptive name that says what it holds, with no change in behaviour, so the methods are easier to maintain.

Today createButton builds a ScrollText, sets its text, its font from UiTheme, alignment 0, highlight colour 4 and text colour 9, wraps it in a TextRow with 5, adds that row to the panel and returns it. createUnselectedButton calls createButton and then switches the font to a non-bold one. Both methods keep the ScrollText in a local named dd1. The name says nothing about what the variable is. That is the only thing wrong here; the logic itself is fine.

I'll rename the local to button in both methods. Since it is a local in each method, nothing outside the method refers to it, so no callers or other files need to change. I'm keeping the assign-inside-parentheses form as it is, so the rename cannot change any behaviour. A test, if one is wanted, should check that both methods still add one TextRow, return the same ScrollText that was added, and apply the same fonts and colours as before.